An online search for "ball" lists only whole rules (Rules 1, 13 and 18), all under the Rules of Golf header. The Definitions count is zero. A golfer searching "ball" should see the specific matching sub-rule and the matching definition, each under its own header. Today the definitions side of search is effectively missing from online results.

The Search tab's view model test currently expects three rules, rule_1, rule_13 and rule_18, under a single tag header. The repository test expects every result to be RULES_OF_GOLF, with a Rules filter count of 3 and a Definitions filter count of 0. The screen test looks for the Rule 18 title. So the online path as it stands produces only rule-level records. The cause is probably the server search data the app is fed, or how its records are mapped into record types, or both. I still need to check which before touching production code. Definition hits have to come through as DEFINITIONS, and sub-rule hits have to keep their own code names, such as rule_1_1, rather than being collapsed to their parent rule.

The expected outcome for "ball" is rule_1_1 followed by ball_in_play, in that order. Each sits under its own header, so there are two TagHeaderItems, and numberOfResults is 2, counting results but not headers. The filters report 1 for Rules and 1 for Definitions. On screen, "1.1 - The Game of Golf" must appear in the result titles. I'll update the view model, repository and screen tests together. The tests should pin down the exact code names, their record types, the order, the header count and the per-type filter counts. The check that the query then shows among the recent searches should keep passing.